RgbTransferFunction and the one-argument lambdas it works with still depend on opaque helper types (i02, z8.n) rather than the standard Kotlin function and null-check types. That makes the code hard to read and blocks interop with ordinary Kotlin callbacks. Move them onto the standard Kotlin runtime types.

Today RgbTransferFunction holds its callback as an i02 and takes an i02 in its constructor. In accept it copies the field to a local, passes that local to z8.n with the label "$tmp0", and then invokes it with the value. The names i02 and z8.n say nothing about what they are. Across the project, the lambdas that feed callbacks like this are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. For this class to keep accepting them, the field and the constructor parameter have to become Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label.

I keep the kind field and the DoubleFunction and FailureListener interfaces as they are. Changing only types is better than adding an adapter around the old i02, because an adapter would keep the unclear type around. Callers that build RgbTransferFunction probably pass lambdas that now implement Function1, but each call site still needs a check. A test should confirm that accept forwards the value to the function unchanged, and that a null function fails the parameter check.